When a login-bonus or video quest is still open, starting the game offers nothing else that day: later offers, probably including the new daily quest, never show up. A daily quest finished through level stars also reverts after a restart. Each offer should be judged on its own, and a star completion should persist.

In checkForNewQuests, the login branch loops over quests. If it finds a category 1 quest, it returns from the whole method. The video branch does the same for category 2. So an uncollected login bonus stops the video offer and every check after it. An uncollected video stops the checks that follow it, which probably include the daily quest. Separately, updateLevelComplete sets a daily quest to COMPLETE, both for CAT_THREE_STARS_1 and for CAT_TWO_STARS_3 once progress reaches goal, but it never calls saveQuests. A restart then reloads the quest as still CURRENT.

I'll label each if block and break out of it instead of returning. The "already have one" test then only skips that one offer. Pulling the loop into a helper would also work, but a labeled break keeps each block as it is. I'll call saveQuests wherever a star rule sets COMPLETE. Tests should pin down two things: an open login or video offer still lets the other categories appear on the next start, and a star completion survives a restart.